The activities, the fragment and the adapter talk to each other through handler message ids and activity result codes that are bare integers: 101, 102, 100, 103 and 105 for results, and 10001 through 10005 for handler work. The same number has to be typed by hand in the activity that sends it and in the code that receives it. Nothing ties the two together, so one wrong digit sends a message nobody handles and the bug stays silent. I want these codes to have one shared, meaningful name each, used everywhere they are sent or checked, with no change in behaviour.

Today the main activity's handler switches on 101 and 102 to finish a Sina or Tencent login, on 10001 to start a thread that refreshes the logo, and on 10004 and 10005 to upload user info or a changed country. Its onActivityResult treats 100 under request 1000 as logout and 105 under request 1002 as "country chosen", and then sends 10004. The senders are spread out. The Weibo login activity sets 100, 101 and 102. The share and comment-writing activities send 102. The country adapter and the settings activity send 10004 or 10005. The home fragment uses 10002 and 10003 for its slideshow and list loading, and settings returns 103. Every pairing rests on the same literal being typed in two places.

I'll put one named int per code in the existing Common class, next to the shared state it already holds: result_values, countryId, isFirstLogin and the others. The names are RESULT_SINA, RESULT_TECENT, RESULT_EXIT, RESULT_SETTING, RESULT_COUNTRY_OK, UPDATE_LOGO, UPDATE_PPT, UPDATE_MAIN_LIST, UPLOAD_USERINFO and UPLOAD_CHANGEUSERINFO. An enum would be tidier, but setResult and Message.what take ints, and switch case labels need compile-time constants. So these must be static final ints that keep their current values, because any caller I miss still has to match.

I'm leaving the request codes 1000, 1001 and 1002 and the fragment's 998 as they are for now. This pass covers only the result and message codes that cross between classes. I also have to replace both ends of every pairing in the same pass: the settings activity's 101/102 check and its 105/10005 path, the adapter, and the share and comment activities. A half-converted pair would still work, but it would hide which literals remain. After the change, I'll still need a search for any leftover bare 10xxx or 10x literals.

Nothing should behave differently. A check worth pinning down is that each constant equals its old number. Logging in through Sina or Tencent should still reach the main handler's token parsing. Picking a country from the main screen should still trigger the user-info upload, and picking one from settings should trigger the country-change upload.